Stopping the recorder while SampleReadThread is partway through a read can crash the thread. stop() can release the recorder and null out the shared field between the loop's checks. Stopping should instead make the in-flight read fail quietly, so recording ends cleanly.

Right now SampleReadThread.run() reads owner.recorder fresh at each point of use. It reads the field for the null check, for getState(), for startRecording(), and again for every read() inside the while (owner.recording) loop. stop() runs on another thread and may release the recorder and set owner.recorder to null. If that happens after the loop condition passes but before read() is called, the thread dereferences null and throws. The loop flag alone cannot close that window.

I'll copy owner.recorder into a local AudioRecord once at the top of run() and use that local everywhere. A released AudioRecord's read() returns an error code rather than throwing. The existing readSize2 > 0 check already skips that, and the loop exits once owner.recording goes false. I won't lock around stop() and read(). A lock would hold stop() up for as long as a read blocks, and the local reference is enough here. DecodeThread and WindowReadThread use the same field the same way, so they get the identical change. A test should stop recording while a read is under way and confirm the thread exits without throwing.